The Robolectric/Compose UI tests give up on their wait loops after 10 seconds. On a slow or busy machine, screens and background replies can take longer than that to show up, so tests fail even though nothing is broken. The wait should be longer so these false failures stop.

In MusicScreensTest, `until` takes a deadline of 10 seconds of wall-clock time from `System.currentTimeMillis()`. It loops on `compose.waitForIdle()` and on idling the shadow main looper until the condition holds. Once that time runs out, `check` fails with "condition not met in 10 s" plus the route and a dump of the unmerged tree. The effects' delays wait on the test clock, while the limit is real time. So a slow host can use up the 10 seconds without anything being wrong. I'm raising the deadline to 30 seconds rather than changing how the loop advances time, because the loop logic itself is fine.

The failure message quotes the number, so it has to change along with the deadline or it will mislead. The same 10-second pattern appears in the other test helpers: `until` in the screen tests and `idle` or the response wait in the API tests. I'm changing all of them to 30 seconds together so they stay consistent. Tests that pass keep running at the same speed, since the loop exits as soon as the condition holds. Only real failures take longer to report.